The playPause method in the audio activity has parameters named _c and _s, and its Javadoc repeats those names. They say nothing about what the arguments are. Readers have to work out that one is a context and the other is the track's URL. Descriptive names would make the method easier to read and maintain.

Right now playPause(Context _c, String _s) compares STREAM to _s. If they differ, it shows a ProgressDialog using _c, assigns _s to STREAM and calls loadStream. The Javadoc already says the first argument is a context and the second is the URL as a String, so the names are the only unclear part. I will rename them to context and url, update the @param tags to match, and leave the logic alone. That includes keeping STREAM set before loadStream, as the existing comment asks. I considered a name like streamUrl, but url fits the Javadoc's wording and is enough inside a method this small.

The parameters are local, so callers stay the same. I should still check that no local variable or field called context or url is shadowed in a way that changes behaviour. Nothing new needs a test. What matters is that the play, pause and load behaviour stays identical. Similar unclear names elsewhere, such as p1 and ppposition, are worth tidying in the same pass.